The institution-list login call currently puts the login id and password into the URL query string of a GET request; they should travel in a form-encoded request body instead. Separately, calling the "mark early-warning caution as read" endpoint fails at runtime and should work normally.

Right now getInstitutionList is a GET to cms/user/getByLoginIdAndPwd with loginId and password as @Query parameters, so both end up in the request URL. I want them in the request body. So I switch the method to a @FormUrlEncoded @POST and make both parameters @Field. The Java signature stays the same, so existing callers should compile unchanged. I still need to confirm that the backend accepts a form POST on that path.

getSysEarlyWarningCautionList is declared with a raw Observable. Retrofit's RxJava2 adapter needs a parameterized Observable, so the call fails when the method is first used. I'm typing it as Observable<BaseBean>, which is probably the common response wrapper. Any subscribers that rely on the raw type need a look. A test should build the real Retrofit with the Gson and RxJava2 factories and invoke this method. It should pin down that the call no longer throws.